The data-access classes in the repository package are named as if they were MVP presenters. Examples are ContactPresenter and ConversationPresenter, sitting next to MessageRepository and DraftRepository. They hold no view logic. Tests call them directly to save and look up contacts and conversations. The mismatched names mislead anyone who reads or writes code against this layer, because "presenter" already means something specific in the mvp packages. I want the contact and conversation data classes named as repositories, consistent with their siblings. Behaviour must stay the same and every test must keep passing.

Under the repository package, the contact and conversation data classes are called ContactPresenter and ConversationPresenter. The message and draft ones are MessageRepository and DraftRepository. The tests use them only as storage helpers. This test builds a contact through the AddContactActivity screen, then calls findByCardNum to check its name, type and hasAddToBook flag. After a delete it checks that findByCardNum returns null. Elsewhere tests call saveContact and saveConversation. Nothing here involves a view, so the "Presenter" suffix is just a misnomer. It also collides with the mvp packages, where presenters are the real thing.

I'm renaming the classes to ContactRepository and ConversationRepository. They keep the same package and the same public methods: findByCardNum, saveContact and saveConversation. An alternative would be to keep the old names as deprecated subclasses or aliases. But nothing outside the app depends on them, and keeping both names would prolong the confusion. A clean rename is simpler, and the compiler will catch every missed caller. Because this is purely a rename, method signatures and semantics stay as they are. That includes saveContact taking a second argument, which tests pass as null.

The ripple is wide. In this test, the import and each findByCardNum call switch to ContactRepository, including the one that builds the EXTRA_CONTACT_INFO intent for the delete flow. The same swap is needed in the other test classes that use these helpers: MobileContactActivityTest, ContactFragmentTest, MainActivityTest, MessageFragmentTest, UserInfoActivityTest, SendMsgActivityTest and BleServiceTest. BleServiceTest and SendMsgActivityTest also import ConversationPresenter, so they move to ConversationRepository. Production code that calls these classes, probably the presenters and BleService, has to change too. I still need to search for every reference, including any in comments or string-based reflection, so none is left dangling.

For tests, nothing new needs pinning down. The existing assertions already cover the behaviour that must survive. Contacts saved from the add screen keep the right type and hasAddToBook. An edited name persists and emits ContactEditEvent. Deleting removes the row and marks the result intent. Once every suite compiles and passes against the renamed classes, the refactor has preserved behaviour.